The helper classes for tracking, logging, speed conversion and settings each offer several names for the same operation. Screens pick different ones. The speedometer screen logs clicks through one name, the HUD converts speed through another, and the track screen starts and flushes page views through a third. This makes the code hard to read and search, and it invites drift. I want one name per operation, used the same way on every screen, with the redundant aliases gone. The "must implement" error when a host activity lacks the settings listener should name the interface that is actually checked. Behaviour must not change.

SpeedometerFragment reports its button presses through ScreenTracker.logEvent, except the press that sends command 104 when navState is 502. That method only forwards to trackEvent with the same arguments. When a visible fragment is hidden, it calls ScreenTracker.stopTracking, which goes through pauseSession to IWA.INSTANCE.onEndPageView. It converts speed with SpeedCalculator.convertLocationSpeed and reads the unit with SettingsStorage.getSpeedUnit, and it logs through LogUtils.logD. HudFragment does the same jobs under other names: SpeedCalculator.convert, SettingsStorage.getUnit and LogUtils.log. TrackActivity uses the ScreenTracker.onCreate, start, onPause, flush and onResume aliases. None of these aliases add behaviour. They are forwarders that have piled up, so each screen speaks a slightly different dialect of the same API.

I will choose one name per operation and delete the forwarders instead of deprecating them. If I only deprecated them, they would stay callable and the split would creep back. For ScreenTracker I keep the onActivityCreated, onActivityResumed and onActivityPaused family, trackPageView and trackEvent, since those are the methods that already do the work. I rename pauseSession to endPageView, because it ends a page view and "pause" misdescribes that. stopTracking, flush and trackScreenClosed all collapse into endPageView. Logging goes through logDebug, and ScreenTracker's own log call moves to it as well. Tag creation uses makeLogTag. Speed conversion uses a single convertSpeed, and the unit is read through getUnit. In TrackActivity I also import R and drop the fully qualified resource references. That makes the file easier to read and costs nothing.

The main risk is a quiet change in behaviour. The ScreenTracker forwarders are plain pass-throughs, so those renames are mechanical. The other helper classes still need a look. convertSpeed has to produce the same value for every unit that convertLocationSpeed did. getUnit has to return the same index that getSpeedUnit returned, because updateUnitLabel uses it directly as an index into R.array.units_speed. In showMeasurement I keep the alert check exactly as it is and only swap the conversion call beside it. Folding a logic change into a rename would make both harder to review.

onAttach throws when the context is not a SettingsListener, but its message says "OnFragmentInteractionListener". HudFragment's message says "OnSettingsListener". Both should say "must implement SettingsListener" so the text matches the instanceof check. Anyone debugging a crash should be pointed at the right interface.

Removing methods means every caller has to move in the same change. That covers TrackActivity, HudFragment and this fragment, and probably other activities and fragments that still use start, flush, setScreen, stopTracking, logD, log, debug, getTag, getSpeedUnit or convert. The compiler will flag anything left over, but I still want to search the whole project, including any reflection or string-based use, before I delete the aliases from SpeedCalculator, SettingsStorage and LogUtils. I also need to check whether anything outside the app module depends on the old names.

Tests should pin down that behaviour is unchanged. trackEvent should pass the name alone when the label is empty and "label/name" otherwise. endPageView should call onEndPageView once. The visibility handler should call endPageView when a visible fragment is hidden, clear fragmentVisible and tripStarted, and do neither when the fragment was not visible. For each unit index, convertSpeed should match the old conversion values and getUnit should return the index the label lookup expects. Finally, attaching the fragment to a context without SettingsListener should throw with the corrected message.